The proposal tests check fields that the protobuf-backed proposal and balance messages may no longer carry. These are the payment index and shielding flag on the unbalanced proposal, the change value, and the required fee. The tests should only assert what the messages actually define, so the suite compiles and stays meaningful.

In the proposal tests, the unbalanced-proposal case asserts `paymentOutputPoolsList.single().paymentIndex` is 2 and `isShielding` is true. The memo test asserts `withMemo.value` is 40_000 and `balance.feeRequired` is 15_000. These accessors follow the fields of the generated message types. Since only this test file is changing, those fields have probably been dropped or renamed in the schema, or the tests were written against fields that were never there. I need to confirm that against the proto definitions before editing.

The smallest fix is to stop asserting on those fields. I don't want to invent replacement assertions. The rest of each test still pins the important behaviour: the balance round-trips through the DSL and `copy`, `balanceOrNull` is null when unset, the output pool is ORCHARD, and memos parse correctly with and without one. The remaining `TransactionBalance.parseFrom` round-trip still exercises serialization. The builder blocks that set these fields probably need checking too, so they compile against the current schema.